The Outcast group has no starting settlement data, so a new game cannot place its factions as it does for the other groups. It should start as three dictatorships on the rim, one system each, with a hub base and guard, assault, scout and interdiction ships.

Today OutcastGroupStaticData holds only knowledge, proficiencies and fleet names such as the "Warband" and "Home Host" constants. Nothing in it says where its factions live or what they start with. The new shared settlement class takes, in order: faction names, government, a distance band from the centre, homes per faction, hub base modules, a warship type and size, weapon points, jump drive range, and ship counts for the guard, assault, scout and interdiction fleets. Every group's static data needs a public static settlement, so Outcast gets one too. Keeping it beside that group's other constants is better than a central table in the settlement class.

The Outcasts differ from most groups because they are three factions: "Drexen Hegemony", "Vorr Clans" and "Sable Dominion". Each is a Dictatorship with one home in the 0.7 to 0.85 band, a 400-module hub, and "Outcast" warships of 40 modules, 30 weapon points and jump range 16. The fleets are 2 guard, 4 assault, 1 scout and 2 interdiction ships. The government is fixed rather than null, so no government suffix is added to the names.

All of this band lies within the Empire's band of 0.5 to 0.85. Placement probably needs to avoid giving two factions the same system, and that still needs a look. A test should check that all three factions get exactly one home inside the band, each with a hub and the stated fleet counts.